When a patrol exception photo is taken with the camera or picked from the gallery on the change-check-table polling screen, the compressed copy does not end up inside the app's storage folder. It lands next to that folder, under a name formed by gluing the folder name and the photo name together. This applies to all three photo slots. The result is stray, oddly named files outside the folder, and records that point at a path nobody expects. The compressed copy should be written inside the storage folder, keeping the source photo's file name.

On this screen, each of the three exception image slots handles a photo in one of two ways. One branch handles a fresh capture held in `Photofile`. The other handles a chosen file held in `file`. In both branches the code shows the image through `loader.displayImage`. It then calls `Asset.bitmap2file` with quality 80 and a target path. If the call returns a non-null path, it replaces the working `File` with the compressed one. If the call returns null, the uncompressed source is kept. The comments already state the intent: the compressed copy is named after the source file inside `storagestate`.

The target path is built as `storagestate + Photofile.getName()`, or `storagestate + file.getName()`, with no separator between them. `storagestate` is probably a directory path without a trailing slash. If so, the concatenation produces a sibling path such as the folder name running straight into the photo name. The compressed file is then written one level up, under a mangled name, and that mangled path is what gets stored and later uploaded. The same mistake repeats at all six call sites, so every slot and both sources are affected.

I plan to insert a "/" between `storagestate` and the file name at each of the six sites. Building the path with `new File(storagestate, name).getPath()` would also work, and it would cope with a trailing slash. Still, the surrounding code builds these paths as plain strings, and a one-character fix keeps the six sites uniform and easy to compare. I need to check how `storagestate` is assigned. If it ever already ends in "/", the new form gives a double slash. That is normally tolerated by Android file paths, but it is worth confirming rather than assuming.

Edge cases. The null-return fallback is unchanged, so if compression fails, the original file is still used. The name is still taken from the source file, so a picked file and a captured file with the same name would write to the same target inside the folder. That was true before as well, only at the wrong location. I should also check that the folder exists before `bitmap2file` writes into it. Before, the file went to the parent directory, so a missing folder would not have shown up; it probably matters now.

A test should drive the screen through a camera result and through a picked-image result. It should then assert that the path the activity ends up holding has `storagestate` as its parent directory and the source photo's name as its file name. It should also assert that the file exists there. The Robolectric test setup being extended alongside this, which binds the upload service and can take the app offline, is a natural place for that check.